In the phone offer card list, scrolling makes cards show the wrong things. The multi-image tag appears on offers that have only one image, and spec parameter rows stay hidden on offers that do have those parameters. Each card should always show exactly what its own data says.

PhoneOfferViewHolder binds a PhoneOfferCard into views that are recycled. Right now the bind code only turns imageTag visible when mCard.imageCount is greater than 1, and never hides it again. So a holder that once showed a multi-image offer keeps the tag when it is rebound to a single-image one. The paramsList loop has the opposite problem. It hides each TextView past mCard.params.size() but never makes visible the ones that do get text. A holder that once showed a card with few params therefore keeps rows hidden for a card with more.

The fix is to set visibility on both branches every time we bind: GONE for imageTag in the else case, and VISIBLE for each param view that gets text. I could reset every view to a default state at the top of bind instead, but setting it per branch is just as complete and keeps the current structure. A test should bind a card with many images and params, then rebind the same holder with one image and fewer params, and the reverse. It should check the visibility of imageTag and of each param row after each bind.